Enemies spawn far outside the 600 px playfield and their animation frames fall outside the six available, because the sine table uses a larger scale than the canvas math expects. Enemies should appear near the centre, animate correctly, and show an "escaped" notice.

The constructor fills tsin with sin n degrees for n from 0 to 90, scaled so that 1.0 is 1024. The canvas's own arithmetic expects 1.0 to be 128. It adds 256 to twice a cosine to pick enemy frames 0 to 5, and it places enemies within 128 px of (240, 230). The spawn code computes objectx as 240000 plus cos_table times 1000, which probably means thousandths of a pixel, so a unit of 128 gives the 128 px radius. At 1024 that offset becomes eight times larger and leaves the world, and the frame index runs past 5. Rescaling every use in the canvas would touch many sites. Changing the table's single scale factor fixes all of them at once, and I am rewriting the comment so the contract is written down. The table's size and its +0.5 rounding stay as they are.

With the table at 128, entry 90 is exactly 128 and entry 0 is 0. A test should check both ends, and it should check that a spawned x stays within 128 px of 240. Alongside this, a respawned enemy needs objectescaped cleared, and the ESCAPED string needs real text. I still have to confirm that no other code depends on the old 1024 scale.